Background work and main-thread hand-off are split across several look-alike helpers. BackgroundExecutor currently lives in both concurrent and task, and the main-thread poster is MainThreadPoster in some classes and MainThreadExecutor in others. Callers have to know which variant each file uses. We want one background executor and one main-thread handler used the same way everywhere, starting with the media item renamer.

Right now renameAll takes its pool from concurrent.BackgroundExecutor.getExecutor(). On that pool it queries every item through MediaRepository.queryItems, collects the ones that match, and then hands the list to AudioController.syncItems through util.MainThreadPoster. The hand-off happens even when nothing matched, so the callback always fires. Other classes do the same work through task.BackgroundExecutor or util.MainThreadExecutor. That is why there are several names for one idea. I am folding the executors into a single executor.BackgroundExecutor singleton, reached through getInstance() and backed by a pool whose queue is unbounded so execute never rejects. Main-thread posting moves to util.MainHandler.

This file needs no logic change, only the imports and the two call sites. The matching loop, the empty-list path and the callback run should behave as they do today. The other callers still need the same switch. Once nothing references the old classes, they can probably be removed, but I still need to check that. A test should pin down two things: renameAll still runs the callback on the main looper when no item matches, and the sync receives exactly the matched items.